Editing friends (moving one to another group, setting a remark, deleting one) only updates the local friend list when the response's success flag is set. When the server answers without that flag, the screen does not follow the user's edit. Whenever a response comes back, the local list should reflect the edit. The friends screen test should stop expecting refused edits to leave the list unchanged.

Right now each of the three calls in ZhaiyouModel (changeFriendSet, modifyRemarkName, and the delete call) updates FriendManager in its doOnNext only if httpRequestSuccess() is true. For deletion it also drops the single-chat message table only in that case. So a response whose success flag is not set leaves the local data untouched. I want the local update to run whenever the request produces a response. I'll remove the three guards and call FriendManager (and deleteSingleMessageTable for deletion) unconditionally. Because the update stays in doOnNext, a request that fails with an error probably still skips it, since Rx does not emit onNext then. Putting the flag check somewhere else, such as the presenter, would keep the same gating, so I'm not doing that.

The screen test in FriendsTest has a step that depends on the old behaviour. It removes 小猫 from my friends on the server, edits the remark, and expects the list to stay as it was and the stored remarkName to stay empty. That no longer describes what should happen, so I'm removing the step along with its server-side removal. After that, the final pull-to-refresh sync should still show both "好友/安娜同学" and "同学/小猫". The deletion of 鲍勃 must still be checked against the server state.